When a doctor opens the extra-appointment screen from a chat, submits a request, and leaves the screen before the server replies, the reply still runs that screen's handlers. A success toast can then pop up over the chat, and other handlers may touch a screen that no longer exists. Once the screen is gone, a late reply should have no visible effect.

In RegisterMoreFragment, every network call runs through subscribe with nothing keeping the subscription. This covers the doctor-info load, the hospital list, the hospital delete and the registerMoreSchedule submit. onDestroy only calls super, so each request keeps its callback to the fragment after the screen is torn down. When the submit reply arrives, onRegisterMoreSuccess probably still shows the chat_func_add_num_success toast and hides a loading view that belongs to a dead fragment. The doctor-info callback can also write into the fragment late. I plan to collect every subscription in one CompositeDisposable field, wrap each subscribe call in add, and call clear in onDestroy before super. Clearing in onDestroy, and not earlier in onStop or onPause, still lets a request finish while the screen is only in the background. The cost is that a request already on the wire cannot be pulled back: the server may still record the extra appointment, and only the local handling is dropped.

The test in ChatTest sets consultServiceType to 4 and opens the chat. It taps 排班, builds RegisterMoreActivity, waits for the hospitals to load, picks 市第一医院 and submits. It then destroys the activity while the request is still running. After that it waits for the OkHttp dispatcher to drain, idles the main looper, and asserts that the latest toast is not the success text.